On the events page of the wizard, tapping an event row opens the weather backup editor straight away. The editor's place is always just whatever location the row already has. There is no way to pick or change where an event takes place. A tap on a row should first list the available places. Choosing "N/A" should set the row's location to "N/A" at once. Choosing a real place should open the editor for that place, pre-filled with the row's saved values, and the editor's result should land in both the row and Keys.allInfos as it does today.

Today onItemClick in WeatherMainFragment builds an Intent to SelectWeatherBackup. It passes "RehersalDinnerType" as Gson JSON of an ArrItem built from obj.location, along with title, location, WeatherBackup and the other row values. The editor only ever sees the row's existing location, so the place cannot be changed. I'll put a place-picking activity, SelectWeatherPlace, in front of the editor. It reuses the rehersal-dinner list layout and adapter and fetches userApi.locationPlacesList.

The fragment then starts SelectWeatherPlace instead, with the same row extras but without "RehersalDinnerType". The picker copies the caller's intent when it opens the editor and fills "RehersalDinnerType" from the chosen ArrItem. That keeps the title, backup, date and times flowing through without listing each one again, so the Gson and ArrItem imports leave the fragment.

The "N/A" choice skips the editor and returns only "location" and "title". The fragment's result handler probably needs a look so that a result with just those two extras writes "N/A" correctly and doesn't clear the other fields. Editor results are relayed unchanged from request 100, so the existing handling should still hold.

The test should cover both paths. For "Rehearsal Dinner", choosing "N/A" should give "N/A" in rehearsalLocation and in the row's location text. For "Ceremony", choosing a real place should open SelectWeatherBackup with the "Ceremony" title and the chosen place name. After Done, the picker should finish, and the backups and times should reach allInfos and the row.